The mobile-number field on the login screen should accept digits only. Letters or stray spaces typed on a keyboard must not end up in the number, or the login request could carry a malformed mobile. The field's existing display format should keep working.

I want a Robolectric test in LoginTest that pins down what `et_mobile` holds after real typing. I send key events through `dispatchKeyEvent`, an ACTION_DOWN and ACTION_UP pair per key, and do not use `setText`. The reason is that `setText` skips the key listener and input-type handling that does the filtering, so it would prove nothing. The sequence is 1, 5, 9, 1, then KEYCODE_SPACE, then 2.

If every key were accepted the text would read "1591 2". The expected text is "159 12". That means the typed space is dropped, and the separator after the first three digits comes from the field's own formatting, probably a text watcher. The assertion therefore covers both rules: non-digit keys are rejected, and the grouping survives.

If the field does not behave this way today, its input type or digit restriction needs a look, along with how it works with that formatting. The new `KeyEvent` import is the only other edit this file needs.